When a peer sends a chat message, the content arrives wrapped in a JSON object with a text field instead of as plain text. Other clients and the protocol expect the message content to be the plain string itself. The chat screen should accept and display plain-text content.

In ChatActivityTest, bob sends a message over the WebSocket whose content is an escaped JSON object holding a "text" field. The test then waits for the adapter to reach 7 items and checks that "七点见" is rendered. The payload shape in this test mirrors what the app currently parses. Since the wanted wire format carries plain text in "content", the production parsing and sending code probably has to change to read and write content directly, without the nested object. I still need to look at where incoming messages are decoded and where outgoing ones are built.

I am updating the test so bob sends the raw string "七点见" as content. The item-count wait and the visible-text assertion stay the same. That way the test pins down that plain content shows up verbatim in the list. If nested JSON content is still unwrapped anywhere, it is worth deciding whether old-format messages need tolerating. That question belongs with the decoding code, not this test.